On the bill detail screen, loading party info with an empty party id leaves the loading indicator stuck on screen forever. Nothing ever dismisses it, so the user is stuck looking at a spinner. For an empty id, the indicator should simply not be shown.

Right now loadPartyInfo calls mView.showLoing() every time, then hands partyId to mModel.requestPartyInfo along with a SimpleCallback. The callback's onFail, and probably its success path, is where the loading gets hidden. When partyId is empty the model makes no request at all, so neither callback fires and the indicator stays up. I could hide the loading in the presenter again for empty ids, or change the model to call back with a failure. But the model deciding to skip empty ids is existing behaviour, and a failure callback would probably toast an error for what is just "no party". So I'll only call showLoing when TextUtils.isEmpty(partyId) is false, and add a comment explaining why.

I'll keep passing the call through to the model unchanged so nothing else shifts. TextUtils.isEmpty covers both null and "", which should match the model's own empty check, though I still need to confirm that it treats null the same way. A test should check that for a null or empty partyId, showLoing is never called. For a non-empty id, showLoing should be called and the loading hidden once the callback fires.